Code across the app reaches the application object under several different names: `getContext()`, `getInstance()`, `appContext` and `context`. These probably do not all resolve against `MyApplication`. Every caller should get the one running application instance through a consistent, working accessor, so these call sites compile and behave alike.

Today the `MyApplication` companion exposes only `lateinit var instance`, which is assigned in `init`. Callers such as the search and bookshelf view models, the history activity and the Firebase messaging service use `MyApplication.getContext()`, `getInstance()`, `appContext` or `context`, and those probably don't resolve. I could add each of these spellings to the companion. I'd rather point those callers at `instance` directly, so there is one canonical path. I'm also adding a small set of aliases for callers still to be migrated: an `app` property assigned in the same `init`, a companion `get()`, and a nested holder object whose `@JvmStatic` `get`, `getInstance` and `getContext` all return `instance`. `getContext` returns `Context`, so I need that import.

The risk is that `instance` is read before `init` runs; it is lateinit, so that read would throw. That doesn't change. Separately, the `RxBus` references are being unified to `com.zenrivo.blackpearl.util.RxBus`, and I still need to confirm that this class exists there. A test should check that every accessor returns the same object.